The shared Compose theme module exposes some top-level color and typography values with PascalCase names, such as TextInvertedPrimaryFixed, Typography and BackgroundCardFixedLight. These should follow Kotlin's lowerCamelCase convention for properties. Every screen that uses them has to keep compiling after the rename.

DailyGoalCompleteView currently imports TextInvertedPrimaryFixed from the infrastructure_ui compose package. It passes that value as textColor to the "continue learning" CommonButton, whose background comes from CourseraTheme.colors.toastColors.modalButtonBackground. The theme values are plain top-level properties, not types or composables, so the PascalCase names break Kotlin naming and mislead readers. The name is the issue, not the color value. The declaration is probably being renamed to textInvertedPrimaryFixed, which leaves this call site with a dangling reference.

I update the import and the textColor argument to the new name and leave everything else alone. I could add a deprecated alias under the old name, but that would keep the bad name around and invite new uses. Renaming every call site in one go is cleaner, and other files are getting the same treatment for typography and backgroundCardFixedLight. A compile check is the main test. A screenshot test of the dialog should show the button text color unchanged.